The card summary binding names its text views with a "tv" prefix: tvTitle, tvFirstLabel, tvSecondLabel and tvThirdLabel. Sibling bindings like the product card are moving to descriptive names without that prefix. The summary card's public fields should follow the same convention so that calling code reads the same across bindings.

CardSummaryBinding exposes five public final fields: cardView and four TextViews, tvTitle, tvFirstLabel, tvSecondLabel and tvThirdLabel. The constructor assigns each from a parameter of the same name. The constructor takes the title before the three labels, while the fields are declared with the labels first, so each assignment has to stay tied to its parameter by name. The product card binding is dropping terse names for subtitleText, titleText, iconView and labelText, and this class should match. I'll rename the fields to titleView, firstLabel, secondLabel and thirdLabel. cardView and the static rootIndex stay as they are.

I'm keeping the constructor's parameter names and order unchanged, so existing callers that build the binding don't move. Only the field declarations and assignments change. I have to keep tvTitle going to titleView and not mix up the label order, since the parameter order differs from field order. Every caller that reads binding.tvTitle or the tv*Label fields still needs a look and must be updated, or it won't compile. A test should inflate or construct the binding and check that each new field holds the view passed for the matching parameter.